The guide screen's bitmap loader opens a raw resource stream and decodes it, but never closes the stream. Each decoded guide image leaks an open input stream. That wastes resources and can trip strict-mode leak warnings. The stream should always be released after decoding, even if decoding fails.

In GuideFragment, the bitmap helper sets up BitmapFactory options with inInputShareable and opens the resource with openRawResource(resId). It then returns the result of BitmapFactory.decodeStream directly. Nothing ever closes the InputStream, so each call leaves an open handle behind. It is also still open if decodeStream throws, for example an OutOfMemoryError on a large guide image. I want to keep decoding from the stream and keep the same options and return value, and only add cleanup.

The project may not target a level that allows try-with-resources, so I'll wrap the decode in try/finally and close the stream in the finally block. I'll catch the IOException from close() and ignore it, so a close failure never hides the bitmap or the original error. That needs the IOException import. A test should check that the returned bitmap is the same as before and that the stream is closed both after a normal decode and after a decode that throws.